In MainCanvas, the field that holds the player-name dialog is called `audio`, and its accessor is `getAudio`. Nothing about it has to do with sound, so anyone reading or calling it is misled. The field and its accessor should have names that say they hold the name-entry dialog. Behaviour must not change, and every caller should keep working.

MainCanvas keeps a PlayerNameScreen in a private field named `audio`. The constructor creates it, `attach` initialises it with the midlet and the canvas, and the static `getAudio(MainCanvas)` hands it out. The comment on the field already says it is the dialog that asks the player for a leaderboard name, so the name is plainly wrong. It is unclear how it ended up that way. I will rename the field to `nameScreen` and the accessor to `getNameScreen`. That pairs with `playerName` and matches the type. I could instead keep `getAudio` as a deprecated alias. The accessor is package-level static, though, and every caller lives in the same codebase, so a clean rename costs little and leaves no misleading name behind.

The callers I need to update are SubmitScoreItem's `onPress`, which shows the dialog, and NameEntryTest, which reads `nameBox` and the commands through the accessor. I should also search the project for any other use of `getAudio`. The rename must keep the same object identity, which means one instance created in the constructor and initialised in `attach`. The existing name-entry test still covers the behaviour once it calls the new accessor, and it should pass unchanged.